BleAdvertiser builds its advertise settings by calling setAdvertiseMode(3) directly on AdvertiseSettings.Builder. That call is not routed through the compatibility layer the rest of the chain already uses. The settings need to be built the same way on every platform, and they need to be interceptable in tests.

Today the constructor creates a new AdvertiseSettings.Builder and calls setAdvertiseMode(3) on it. It then passes the builder to AdvertiseSettingsCompat.setCustomAdvInterval with 50, and finally sets connectable to true, TX power level to 1, and builds. Mode 3 lies outside the public framework's documented range of advertise modes. The framework setter may reject that value on some builds, and a plain Android or Robolectric environment probably would as well. That likely explains why the custom-interval call already goes through the compat helper. I'll add a setAdvertiseMode(builder, mode) method to AdvertiseSettingsCompat and call it in place of the direct call, keeping the mode, interval, connectable flag and TX power unchanged.

I'll leave the other parts of the chain alone, since they are standard calls. The new compat method has to return the builder so the chain still works. How it behaves where mode 3 isn't accepted still needs checking. A Robolectric test should build the advertiser and confirm that construction succeeds and that the resulting settings are connectable with TX power 1.